In AddAccompanyActivity, the picture-picker request code is the bare literal 100 in two places: where choosePic is started and where onActivityResult matches the result. These should share one named value, so a later change to the code cannot leave the two out of step and silently drop picked photos.

Right now the tv_choose_pic_accompany_add click sets isChangePic and calls choosePic(100). onActivityResult switches on requestCode and sends case 100 to dealResult(data, requestCode). Everything else goes to default. The pairing works only because the same magic number is typed twice. If someone edits one copy, results quietly fall through to default and nothing is shown. I'll have both sites use REQUEST_CODE. It probably needs declaring in this activity with the value 100, unless BaseActivity already provides one; I still need to check which.

Keeping the value at 100 leaves the picker behaviour unchanged. I'll also check for any other requestCode comparison in this class that still uses the literal. A similar cleanup nearby compares against mIMaxSelectNum instead of 10, but this file only needs the request-code constant. A test should pin down that choosing a picture and returning to the activity still reaches dealResult.